The birthday picker dialog ignores the wheels for its first second after opening. Until the selection listeners attach, turning the year, month or day wheel changes neither the chosen date nor the month and day lists, so a quick confirm returns the initial date. Separately, changing the year between middle years leaves the day list stale, so February may still offer days that year does not have. The initial month and day can also fall outside what the lists offer. The picker should respond right away, and its lists and chosen values should always agree.

Right now the dialog attaches the year, month and day listeners through ActivityCache.mainHandler.postDelayed with a 1000 ms delay. The comment there already admits the consequence: any wheel movement before then is ignored, and confirming returns the parsed, clamped initial date. There is no visible reason for a full second. The listeners probably only need to wait until the wheels have finished their initial setup and selection. A plain post to the main handler still defers binding past that setup, so the initial setSelection calls do not fire callbacks, yet the user can act immediately. I'd rather keep the deferral than bind synchronously, because synchronous binding risks listeners running on the initial selection and rebuilding lists mid-construction.

In the year listener, the branch for a middle year only rebuilds monthList when its size is not 12, and it explicitly leaves the day list alone. But the month length depends on the year, as with February in a leap year versus a non-leap year. So after the month list is refreshed, I rebuild dayList with buildDayList, reset dayWheel with it, and restore dayPosition. I guard against a null dayWheel since the listener can in principle run before the wheel is fully set up.

buildMonthList computes maxMonth as maxYearMonth for the latest year, but it never clamps selectedMonth. A selected month past maxYearMonth is then missing from the list, monthPosition falls back to index 0 (the highest listed month), and selectedMonth no longer matches what the wheel shows. I clamp selectedMonth to maxYearMonth when selectedYear equals maxYear, so indexOf finds it and the comment about the fallback can say the month is always listed. I am not touching the minYear side here. If selectedMonth can be below minYearMonth in the earliest year, the same mismatch probably exists there and still needs a look.

The day list has the same issue. buildDayList gets maxDay from AppUtil.getMonthMaxDay, and a selectedDay of 31 after switching to a 30-day month would point at nothing. I clamp selectedDay to maxDay before building. I should check whether the latest-month case caps days at maxYearDay separately and whether dayPosition is derived consistently there. Clamping only to the month length may not cover a selected day beyond the latest allowed day.

A test should confirm that turning a wheel immediately after showing the dialog updates the selected fields. It should check that switching from a leap year to a non-leap middle year while on February 29 leaves a day list starting at 28 with selectedDay clamped to 28. It should check that an initial date in the latest year with a month past maxYearMonth opens on maxYearMonth with monthPosition pointing at it. It should also check that 31 in a 30-day month becomes 30.